When the grid list loads more items at the bottom, it has no distinct loading row. Every entry, including the placeholder meant to show loading, is drawn as a normal grid item. Users should see a proper loading indicator at the end of the list while more content is fetched, so they know more is coming.

Today `onCreateViewHolder` ignores `viewType` completely. It inflates `item_grid` and wraps it in an `ItemViewHolder` for every row, so a pagination placeholder looks like an ordinary cell. I want a loading view type that inflates its own layout, `item_loading`, into a separate `LoadingViewHolder`. All other view types keep the current `item_grid` path. I could reuse `ItemViewHolder` and hide its contents, but a separate holder keeps binding simple and avoids showing stale grid content in a recycled view.

Several other pieces have to change too. I need to define `VIEW_TYPE_LOADING`. `getItemViewType` has to return it for the placeholder position, probably a null entry or a trailing sentinel. `onBindViewHolder` must check the holder type before casting to `ItemViewHolder`. I also need to add the `item_loading` layout. If the grid uses a `GridLayoutManager`, the loading row probably needs a span size lookup so it fills the full width. A test should confirm that the loading position produces a `LoadingViewHolder`, that normal positions still produce `ItemViewHolder`, and that binding the loading row does not crash.